Two public method names in the vendor integration code are misspelled, and that makes them confusing to read and to implement. The combo field editor's method for replacing items has a lowercase "to" in the middle of its camel-case name. The listener callback for a vendor tool that exits with a non-zero code is named "UpNormal" where "Abnormal" is meant. Anyone implementing the listener or calling the editor has to copy these odd spellings. I want both names spelled properly and used consistently in every implementation, caller, doc reference and test, with no change in behaviour.

The combo field editor, EcUpdateableComboFiledEditor, exposes addNewDatatoCombo(String[] data, int index). It replaces the items and selects data[index], or uses an empty string when the index is past the end. The Vivado and Libero project setup pages call it in many places: refreshing family, device, package and die lists, adding a browsed custom script or cache path, and the fallback branch of the path-updating catch. The VendorListener interface declares postProcessingActionsUpNormal(), and its own doc comment says it is called when the vendor tool ends abnormally with a non-zero exit code. VendorRunSession calls it after logging the command and exit value.

Both names are plain typos. "Datato" is missing the capital that camel case needs, and "UpNormal" reads as a mishearing of "Abnormal". Neither name says anything the method actually does, and the listener one actively misleads, because "up normal" sounds like the success path. The fix is to rename them: addNewDataToCombo and postProcessingActionsAbnormal. I am renaming in place rather than adding new methods and deprecating the old ones. These look like internal plugin types, the full set of implementors and callers can be updated together, and a deprecated alias would leave two names for the same thing. Whether anything outside the project depends on these signatures still needs a quick check. If something does, I would reconsider keeping a bridging default method.

The renamed method needs to change everywhere it appears. The interface declaration changes first. The listener implementations follow: VivadoProjectSetupPreferencePage and LiberoProjectSetupPreferencePage, which both call unlockModalDialog from the callback, and VivadoCompileSimlib and LiberoCompileSimlib, which have empty bodies. The call site in VendorRunSession and the Javadoc @see reference in VivadoCompileSimlib also need updating, because a stale @see reference would not fail compilation but would leave a dangling link. The Vivado project page has no @Override on its implementation, unlike the Libero page. If I miss it, the old method would just sit there uncalled and the class would no longer satisfy the interface. The compiler catches that, so I am not worried, but I'm keeping it in mind. Adding @Override there would make it sturdier, though I'll keep this change to the rename itself.

For the combo editor, I rename the method and its doc comment stays valid as written. I then update every caller in both project setup pages, including those inside anonymous listener classes that go through the outer-class this. There may be other callers outside these pages, so a project-wide search for the old spelling is the real completeness check. Leftovers in Java would fail to compile anyway, but text in non-Java resources or comments would not.

Edge cases are about behaviour staying the same. The combo method's logic is unchanged: an index past the end still clears the selection, and an empty array with index 0 still yields "". Nothing about ordering, selection events or the non-zero exit path changes. VendorRunSession still logs before it notifies the listener.

The tests mostly just follow the rename. EcUpdateableComboFiledEditorTest should keep asserting the items set, the selected "b" for index 1, the empty selection for an empty array, and the recorded event sequence, all through the new name. VendorRunSessionTest's fake listener should implement the new callback, so the test still pins down that a non-zero exit reaches the abnormal callback and not postProcessingActions.